The text options screen is hard to read and maintain because nearly every access to its view binding is wrapped in casts: the scroll container, each settings row, the row titles, the colour preview and the size slider are all cast back to types they already are. This hides the actual logic and lets type mistakes surface only at runtime. I want the screen's code to reach its views through properly typed binding fields, with those redundant casts and any imports they needed gone. The screen must behave exactly as it does now.

Right now the fragment treats its binding as loosely typed. When it pauses, it saves the scroll offset into the view model by casting `scrollView` to `NestedScrollView` before calling `getScrollY()`, then sets `isPaused`. The setup code posts a `DispatchRunnable3` onto the same cast scroll view. It then labels and wires each row. `textItem`, `colorItem`, `sizeItem`, `styleItem` and `actionItem` are cast to `ColorItemBinding`, and their `title` to `TextView`. `shadowItem` and `visibleItem` are cast to `LayoutBinding`. `sliderTextSize` is cast to `FWSlider` before `configure`. The refresh code does the same again: `colorPreview` is cast to `ColorPreview` to set visibility and colour, and every `summary` lookup goes through a `ColorItemBinding` cast.

These casts exist because the binding's fields are probably declared with a general type rather than the concrete view or nested binding they hold. So the fix belongs at the source. I give the fragment's binding class, and the item bindings where it makes sense, fields of the concrete types, and then I can drop the casts here. The other way would be to keep the casts and just pull typed locals out at the top of each method. That only moves the noise around, and it still leaves the compiler unable to check that `textItem` really is a `ColorItemBinding`. Typing the fields once fixes every caller, including other fragments that probably use the same bindings. I still need to look at what else reads those fields.

I have to be careful about which casts actually go. On the item bindings, `title`, `summary` and `colorPreview` look like they will be typed. `rootView` on both kinds of item binding, and `firstView` and `secondView` on `LayoutBinding`, probably stay general. So I keep the `(LinearLayout)` casts on `rootView`, the `(TextView)` casts on `firstView`, and the `(MaterialCheckBox)` casts on `secondView`. If I removed those, calls such as `setChecked` would not even compile against a plain `View`. If I tightened those fields too, I would have to check every layout that inflates these items, and that is outside what this screen needs.

Once the `ColorPreview` cast is gone, the fragment no longer names that type, so its import becomes unused and I drop it. The `NestedScrollView`, `TextView`, `LinearLayout` and `FWSlider` imports may or may not still be needed. `TextView` clearly still is, for the `stylesTV`, `titleTV`, `sizeTV` and `actionTV` locals and the `firstView` casts. I'll let the compiler tell me about the rest rather than guess.

Behaviour must not move. The same strings go to the same titles. The click listeners keep their indices 0 through 5 on the same rows. The colour row still hides its summary with `setVisibility(8)`, shows the preview with `setVisibility(0)` and applies `textColor`. The checkboxes still reflect `textShadow` and `textVisible`. The slider still gets `textSize` with a minimum of 5. The `%s` formatting of a null `fontStyle` into "null" is also untouched. The main risk is a field type that doesn't match what the layout inflates, which would break construction of the binding rather than this fragment. That is what I need to verify in the binding classes.

For tests, a clean compile already pins most of this down: any wrong type now fails at build time instead of with a `ClassCastException`. Beyond that, a UI-level test should open the screen and check a few things. Each row shows its expected title. Tapping each row triggers the listener for its index. The shadow and visible checkboxes match the config. The colour preview is visible with the configured colour while the summary is hidden. Pausing the fragment stores the current scroll position in the view model.